When sharing the wheel screen, the bottom bar and back button are hidden for the screenshot but do not always come back. On tablets the SMS path ends early, and a failed image write still tries to share a null image. The controls should always reappear, and a failed capture should not share.

Right now the hidden bottom_bar and back views are made visible again only further along the sharing path. On tablets the SMS branch shows an alert through LVAlertPopUpHelper and returns early, so the controls stay hidden. When writing the cached bitmap throws FileNotFoundException, the background task returns null, and onPostExecute still passes that null into shareImage. I want to restore the views in onPostExecute, right after the drawing cache is disabled. Once the capture is finished, the screen no longer needs them hidden, and this point runs whatever the outcome. After that, a null image returns before shareImage is called.

Restoring at this earlier point covers the tablet return without adding restore calls to every exit of the share code. The restore that already sits later in that code probably becomes redundant, and I still need to check whether it should go. The tablet branch still skips the tracking call, and I am not changing that here. I will update the comments to match. A test should check that both views are visible after a failed write and after the tablet SMS path, and that shareImage is not called with a null image.